The Kasa scene template list in SmartTemplateViewModel still looks up its predefined scenes (good morning, good night, movie night) through the old view-model based scene type and its title accessor. The predefined-scene builder has moved to a plain scene description type, and this code has to follow it or it no longer compiles against the builder package. The templates should be generated the same way as before: same scene keys, same icons, same template identifiers, with the scene's display name used as the template name.

Right now generateKasaSceneTemplates clears sceneTemplates. Then, for each of the three scene keys "good_morning_scene", "good_night_scene" and "movie_night_scene", it builds a PredefinedSceneViewModel with fromSceneName and passes it to PredefinedSceneTemplates.forScene together with the application. When a template comes back non-null, it adds a KasaSceneTemplateBean that carries the key, model.getTitle(), a drawable and a short identifier, and it adds the template to the returned list. Nothing in that flow has to change except the type it depends on.

The scene description I need lives in the same predefined package under the name PredefinedScene. It is built with fromKey, and its display text comes from getName. So I switch the import and the three lookups to fromKey, and I read the name with getName where getTitle was used before. Wrapping the new type in a local adapter that imitates the old view model would only hide the migration. A direct swap keeps the call sites honest. I'm leaving the keys, drawables and identifier strings exactly as they are so that stored or server-side references to "good_morning", "good_night" and "movie_night" still line up.

PredefinedSceneTemplates.forScene has to accept the new type. I still need to check that its signature was updated in step with this, since this file calls it with the new model. I also want to check whether fromKey can return null for an unknown key, because the code reads the name only after forScene succeeds and does not guard the model itself. For these three hard-coded keys it probably resolves, but it is worth confirming. Any other callers of fromSceneName or getTitle in the project need the same treatment. The debug-screen changes that ship alongside this are unrelated to the scene logic.

A test should check that generateKasaSceneTemplates returns three templates when forScene yields all of them. It should also check that sceneTemplates then holds beans with the expected keys, icons and identifiers, and that each bean's name matches PredefinedScene.fromKey(key).getName(). A second case should cover forScene returning null for a scene, to pin down that the scene is skipped in both lists.